The CategoryAdapter constructor takes parameters named i, i2 and list, which tell a reader nothing about what they mean. Give them meaningful names, matching the fields they fill, so the constructor is readable at call sites and in reviews. Behaviour must not change.

The CategoryAdapter constructor accepts a CreateMagazineFragment, a Context, two ints and a List. It passes the ints and the list to the ArrayAdapter super constructor and stores them in itemLayoutId, textViewId and categories. The parameter names i, i2 and list hide which int is the layout resource and which is the text view id, and that makes swapping them an easy mistake. I am renaming the three parameters to itemLayoutId, textViewId and categories. This matches the field names and the order ArrayAdapter already expects. The same cleanup is happening in other constructors and callbacks across the codebase.

Because the new parameter names shadow the fields, every assignment has to qualify the field with this. The existing assignments already do, so they stay correct. The super call now reads the renamed parameters and gets the same values in the same order. The other parameters and getItem are left alone. There is no behaviour change and no signature change for callers, so no test is needed beyond the code still compiling.